Several Compose content lambdas and GraphQL adapters, including the content slot lambda for media items, do their null checks, equality tests, list building and index-overflow handling through helpers with opaque short names such as m4.l_2.f, m4.l_2.a, a4.l_2.l0 and a4.l_2.n0. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime helpers instead, so each call site states its intent plainly. Behaviour must not change: the same checks, the same comparisons and the same failures.

In ContentSlotLambda each slot casts its scope, composer and changed arguments, then checks the receiver with m4.l_2.f(scope, "$this$Card"), or with the FlowRow or PrimaryScrollableTabRow label. The composite key hash is written when composer.O is set or when !m4.l_2.a(composer.G(), compositeKeyHash) holds. The overlay brush gets its list from a4.l_2.l0(colors). The indexed loop over the FlowRow items calls a4.l_2.n0() and then throw null when index goes negative. None of these names says what it does, which is why the comments have to carry the meaning.

The usage tells me what each helper is. f takes a value and a "$this$..." string, so it is the parameter null check. a is a two-argument equality test inside a negated condition. l0 turns an array into a list, as in the adapters' fieldNames. n0 is called only on index overflow and is always followed by throw null. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I will still check each helper's body before replacing it, because a wrong guess would change behaviour without any warning.

I am choosing the runtime's own entry points over renaming the short helpers in place or wrapping them in local helpers. Those entry points already exist and are recognised by anyone who knows Kotlin. A local rename would leave one more layer to trace. I need imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at the top of the file. The same substitution applies across the other lambdas and adapters, such as CanvasBarsDrawer, TabTitle, PagerContentLambda and the FuzzyDateAdapter and ExternalLinkAdapter2 adapters, along with m4.l_2.c becoming Intrinsics.checkNotNull. Comments that name the old helpers need updating too. A blind text replace could corrupt unrelated qualified names in comments, so I will read those edits rather than trust the tool.

The colors argument is the edge case here. From Java, CollectionsKt.listOf has both a vararg array form and a single-element form. If colors is an array, which is probably the case, the vararg form is chosen and the brush receives the individual colours. If it turned out to be a single object, the call would build a one-element list, and the gradient would be wrong. I will confirm the declared type. For the overflow path I keep the throw null after throwIndexOverflow: the runtime call always throws, but the compiler flow still needs the explicit throw. The mask logic is untouched: (changed & 0x11) == 16 together with x() still selects the L() skip path. So is the key-hash condition, apart from the name of the equality call.

Nothing else in the slots moves. That includes the padded versus unpadded modifiers, the p(true) pairing with U(), and the tab row slot that ignores its changed flags.

A test should pin down that passing a null receiver still fails and that the failure names the same "$this$Card" or "$this$FlowRow" parameter. It should also check that the key hash is written on the O path and when G() differs, but not when the hash is unchanged. The overlay should receive all the colours in order. For the adapters, fieldNames must keep their order, because the case numbers in b depend on those positions.